The Retrofit service interfaces for the app store, task centre, notices, open platform and user calls declare their results as `unnamed.ObservableHelper`. It is unclear what that type is. The rest of the networking layer works with plain RxJava 2 streams, and these services should hand back ordinary `io.reactivex.Observable` results so callers can subscribe, chain and schedule them like any other request. Every endpoint must keep its current paths, query names, headers, bodies and response wrapper types. Only the stream type changes, so no request the app sends looks any different on the wire.

In this interface every method returns `ObservableHelper<WrapperAmp<…>>`, imported from `unnamed.ObservableHelper`. Its role is unclear. Retrofit decides how to adapt a call by looking at the declared return type. The Rx call adapter factory probably recognises `io.reactivex.Observable` but not this helper. If so, these methods would fail when the service proxy first builds them, or they need some special adapter I would rather not depend on. Callers also end up working with a type they cannot chain the way they chain other RxJava streams.

The fix is to declare `Observable<…>` directly and import `io.reactivex.Observable` in place of the helper. I am not adding a wrapper or a custom adapter. The plain RxJava type is what the call adapter and the rest of the code already expect, so any extra layer would have to be built and maintained for nothing. Every generic argument stays the same: `WrapperAmp<List<AppService>>`, `WrapperAmp<Object>`, `WrapperAmp<DataQueryTodoTask>`, `WrapperAmp<QueryPageRows<ProcessTracePublic>>` and the rest. That keeps response parsing as it is.

Everything that shapes the request has to stay exactly as written. That covers `guestAppList.json?pageSize=1000` with its page size fixed in the path, and `userAppListGroupByCategory?pageSize=1000`. It covers the form-encoded `userFavApps` field and the `appId` query, which Retrofit drops when it is null. The `@Url` method, `getOpenTenantAppGroupByCategoryList`, must keep its rule: an absolute URL replaces the base and a relative one resolves against it. The primitive `pageNumber` and `pageSize` ints are always sent. The upper-case `APP_ID` and `PROCESS_INSTANCE_ID` names stay as they are, as do the `Accept` headers on the three public task-centre POSTs. The doc comments describing those behaviours remain accurate, so they stay.

The same swap is needed in the sibling services: `OpenApi`, `Amp3Api` and `UserApi`. The class comment on `UserApi` says every method returns an `ObservableHelper` around `Wrapper`, so that wording has to change to `Observable` while the note about `getProductList` using `WrapperWelfare` stays. Callers that store these results in `ObservableHelper` variables, or call helper-specific methods on them, still need a look. They will probably fail to compile until they are moved to the RxJava operators. Once every reference is gone, the import of the helper class can go away everywhere.

There is one edge case. If anything relied on behaviour that `ObservableHelper` added, such as default scheduling or error mapping, callers would now have to supply it themselves. I need to check call sites for that before deleting the helper, rather than assume it was a bare alias. Duplicate endpoints like `searchNotices` and `searchNoti`, or `getUserInfo` and `getMainPage`, are unaffected apart from the return type.

A test should build each service on a Retrofit instance with the RxJava 2 call adapter and a mock web server. It should call every method and assert that the proxy is created without an adapter error. It should also assert that the recorded request keeps the expected method, path, fixed `pageSize`, query names, form fields and headers. A null `appId` should leave out the query parameter, and an absolute `@Url` should bypass the base URL. Subscribing should deliver the parsed wrapper.